The user-list adapter still uses the old local view-visibility helper. The rest of the codebase is moving to the shared ViewUtils from the co.milavia.bricks extras library. This file should use the shared helper too, so the old local copy can eventually go away.

UserListAdapter imports ViewUtils from the local views package. Its holder's updateSubscribedInfo calls ViewUtils.setVisible to show mSubscribedInfoText when user.is_in_subscribers is true. Many other files are being switched to co.milavia.bricks.extras.utils.ViewUtils and its setViewVisibility method, including NewUserListCommonHolder, which this holder's comment compares itself to. Leaving this adapter on the old helper would keep the old class alive for one caller, and it might not compile once that class is dropped.

So the fix is only to change the import and rename the one call. The arguments stay the same: the view and the is_in_subscribers flag. The text-setting branch that follows is untouched. I assume setViewVisibility hides the view the same way setVisible did, probably as GONE rather than INVISIBLE, but I still need to check that. A test should check that mSubscribedInfoText is hidden for a non-subscriber, and shown with the right text for a one-way or mutual subscriber.